The circular record/play button has no single method vocabulary. Screens swap its two icons through a plural-named call, and turn on its progress ring through two differently named calls. I want one consistent set of names used everywhere, so every recording and playback screen drives the button the same way.

In this activity the record button swaps icons with setIcons. When recording starts it gets the stop drawable first and the record drawable second. When recording stops it gets the reverse. Then elapsedSeconds is reset to 0 and passed to setProgress so the ring empties. Elsewhere, RLFragment enables the ring with setProgressVisible and RLActivity uses setProgressEnabled, apparently for the same purpose. I am settling on setIcon for the icon pair and showProgress for the ring toggle. I am not keeping the old names as aliases, because that would leave two spellings in use.

Only the call names change here. The argument order, the setRecord(true) flag, and resetting before setProgress all stay as they are. The other callers, ScenePracticeActivity, AllMessageListenFragment, SpeakSentListActivity, RLFragment and RLActivity, have to move in the same change. Before merging both old ring toggles into showProgress(true), I still need to check that they really behaved alike. A test should confirm the stop icon appears while recording, the record icon returns afterwards, and the ring restarts at zero.